The dialog-launching command classes use throwaway names: the static result callbacks take an `obj` parameter, listeners are called `l`, and one dialog variable is `dialog2` though there is no first one. These names make the result-wiring code harder to read and review. Give them descriptive names consistently across the commands without changing any behaviour.

In UiObjectSizeRotateCommand, the static onSizeRotateResult forwards to handleSizeRotateResult through a parameter called `obj`. The method that shows the dialog creates a SizeRotateDialog named `dialog2`, sets "can_rotate" and "object-type" on the params, builds an ActionListener with 0x12 and `this` named `l`, registers it under "size_rotate" tied to the fragment's lifecycle, and then shows the dialog with the "dialog" tag. Nothing else in that method uses a `dialog` variable, so the "2" suffix means nothing, and `l` looks too much like `1`. I am renaming them to `command`, `dialog` and `listener`.

This is a rename only. The key, the request code, the arguments, the show tag and the return value all stay as they are. The sibling commands (merge, manage-data, password, split, cell-format, annotation-list) have the same `obj` and `l` names, so I am renaming those too to keep the classes consistent. The static method is called by position, so callers do not change. No new test is needed. The existing result-dispatch behaviour, where each registered key reaches its handler, should keep passing unchanged.